When the chat hub connection drops on its own while the user is signed in and the app is in the foreground, it is not rebuilt, so messages stop arriving until the app is restarted. After an unrequested drop, the hub should reconnect by itself after a short wait, with a limited number of retries.

Today the onClosed callback registered after hubConnection.start() reconnects only when isManual is true. That flag is probably set by stop(), so the check is inverted: a drop the app did not ask for never reconnects, and a drop it did ask for can. Also, start() is called right after the sleeping thread is spawned rather than inside it, so the wait does nothing. Finally, count only ever goes up, so once five attempts have happened over the app's lifetime, the count <= 5 guard blocks every later reconnect.

I will flip the condition to !isManual and move the count <= 5 check and the start() call into the thread, after the sleep. I will also reset isManual to false and count to 0 once blockingAwait succeeds, so that each healthy connection gets a fresh retry budget and an earlier stop() does not block reconnection. A failed start does not reset count, so the retry cap still applies to a run of failures. I also need to fix the comment on start() about count. A test should stop the current hubConnection from outside the app, while the user is signed in and the app is in front, and then wait until the hub is connected again on a different connection object.